Several status observers compare the status code against a bare literal 0 to decide when to hide the gallery arrows or show the status view. Nothing in the code says what that value means, and it could drift from the status model's own definition. These checks should refer to the named error status so the intent is clear and stays consistent.

In the liveStatus observer of ActivityGaleriaMpdv, a status whose codigo equals 0 disables the left and right arrow views and makes them invisible. The nearby comment says every status also clears the title and hides the image. The test compares against the literal 0. The same literal appears in ActivityGaleriaPlanograma, DialogGaleriaImagemAcao and CampanhaFragment, so the meaning of that code is scattered as an unexplained number. I'll point each check at StatusViewModel.STATUS_CODE_ERROR, which means importing StatusViewModel from customs.views in each file.

This is only correct if that constant is 0. I still need to confirm its value in StatusViewModel, because otherwise the arrows would stop hiding on the statuses that hide them now. The comments that say "status code 0" could then be updated too. No behavior should change. A test could emit a status with the error code and check that both arrows become disabled and invisible, and emit any other code and check that they do not.